ComposeContent fails to compile in two places: the combined minute-step list and the share-format list are declared with types that do not match what is assigned to them. The file should build again with the minute steps and the share formats behaving exactly as before.

When `minuteSteps` is a `Collection`, the code joins it with `extraList` through `CollectionUtils.plus` and assigns the result straight to an `ArrayList` variable. `plus` probably declares a wider return type such as `List` or `Collection`, so the compiler rejects the assignment. Widening `combined` to `List` is an option, but the else branch builds an `ArrayList` and later code probably depends on that type, so I would rather cast the result of `plus` to `ArrayList`. That cast holds only if `plus` really returns an `ArrayList` at runtime, which Kotlin's `plus` appears to do. I still need to confirm that against the helper.

The share screen declares `ShareFormat.ENTRIES` as `EnumEntryList`, which does not match its real type. The field is probably Kotlin's `kotlin.enums.EnumEntries`, so I will declare the local with that type. The size lookup and the iteration over `Iterable<ShareFormat>` stay as they are. A test should check two things. First, both branches of the minute-step join yield the same ordered list. Second, the format items cover every `ShareFormat` in declaration order.